The app won't build. ButterKnife rejects the view bindings in the main weather fragment because the bound fields are declared private, and it can't generate code to assign private fields. The city screen has a similar binding problem. Fix the bindings so annotation processing succeeds and the weather views are injected again, without changing how any screen behaves.

In MainFragment every view annotated with @BindView is declared private: main_page, head_city_name, head_icon, head_update, head_menu and the forecast TextViews such as forcast_temp, forcast_wind and progressBarLayout. ButterKnife's processor generates a binding class in the same package that assigns these fields directly. It cannot reach private members, so it fails the build with an error about private fields. The fix is to drop the private modifier and leave the fields package-private, which is the visibility ButterKnife expects. Making them public would also work, but it exposes the views more widely than needed. Giving up injection and using findViewById would be a bigger rewrite than this calls for. Other fields in the class without @BindView, like preferences, forecastList and weather, can stay private.

CityActivity also needs attention. It puts @BindView on a private Fragment field bound to contentFrame. That is wrong twice over: the field is private, and a Fragment is not a View, so it can't be bound by id. I'll remove the annotation and the butterknife.BindView import there and keep the field as a plain private member. The fragment is probably set up elsewhere in that activity, so that code still needs a look. The real check is that annotation processing succeeds. Beyond that, opening the main screen should show the views populated without null-pointer crashes.